When the script engine takes over a timer trigger, the page does not get that timer's "complete" timerState exactly once, so actions bound to completion run the wrong number of times. Completion should be reported once, whether the timer runs locally or in the engine.

Today every LoopTimer built in TriggerEvent gets a ListenerWrapper. The wrapper sends start, end, pause and resume back to the page as timerState through EventBridge. When the engine runs the timer, TimerController also sends timerState, so the same state can arrive twice. The engine's states also probably only reach the page if the page's target is registered on the bridge, and dispatchEvent in TriggerManager never registers it. I'd rather keep both senders than drop the local listener, because local timers still need it. So ListenerWrapper gets the LoopTimer and sends nothing when the timer is neither running nor finished, since an engine-run timer never starts itself. dispatchEvent then registers the page's target with EventBridge so the engine's states come back.

The test uses the Enricher renderer, with checkCondition now also claiming "timer". It fires a 100 ms timer with loop 2 and idles for 1000 ms. It should pin down two "tick" runs and exactly one "done" run.